Swapping the drawing, frame or remove-background image on the animate widget can crash, or upload a broken texture, when the swap happens while the GL thread is still uploading the previous image. The setters free the old document or recycle the old bitmap right away on the caller's thread, even though the render thread may still be reading it. I want image replacement to be safe whenever the app calls it. The old image should be freed only after any in-progress upload is done with it. Callers should not need to coordinate with the GL thread themselves.

Right now setDrawingBitmap and setRemoveBgBitmap call release() on the previous ImageDocument, and setFrameBitmap calls recycle() on the previous frameBitmap. All three do this on whatever thread calls them, and the texture swap is left for later on the GL thread. On that thread, uploadDrawingTexture and uploadRemoveBgTexture pass the current document to AppUtils.renderBitmapWithCrop, and uploadFrameTexture reads frameBitmap directly. Nothing orders these two sides. If a setter runs while an upload is midway through rendering or texImage-ing the old object, the upload reads a released document or a recycled bitmap. The isRecycled() check at the start of uploadFrameTexture does not help, because the recycle can land after that check.

The smallest fix is to put each setter and its matching upload method under the same monitor. Marking all six methods synchronized on the widget instance does that. A setter then waits for a running upload to finish before it frees the old object, and an upload never sees a half-replaced field. I considered moving the release/recycle into a GL-thread event instead. But the upload methods use the fields rather than a captured reference, and the setters already free eagerly by design, so reordering queued work would be more invasive and easier to get wrong. A separate lock object per image type would allow a bit more parallelism. Uploads are short and infrequent, though, so one monitor keeps this simple. I'll update the setter docs to say the old image is freed once an in-progress upload has finished with it.

There is a cost and a risk. The caller, probably the UI thread, can now block for the length of one upload, which includes a bitmap render and a GL upload. That is acceptable but worth knowing. If renderBitmapWithCrop or anything else reached from the upload methods ever waits on the caller's thread while holding this lock, it would deadlock. That still needs a look. The same goes for any other code that reads or frees these fields, such as the widget's release path or the draw path. If those touch drawingBitmapInfo, frameBitmap or removeBgBitmapInfo without the monitor, the race remains there and they probably need the same treatment.

A test should start an upload that is held inside the render step, call the matching setter from another thread, and check two things. The setter must not free the old object until the upload returns, and the upload must complete without touching a recycled bitmap or a released document. It should also confirm that the previous image is still released or recycled afterwards, so the fix does not trade the race for a leak.